The view-binding contract is being renamed across the app, so the generated fragment and activity subclasses no longer match it. They still implement the old finder/binder interfaces, override the old binding method name and touch the old static hub field. Until every generated class, this right-menu fragment included, follows the new names, the project will not compile.

Right now MenuRightFragment_ implements inject.ViewFinder and inject.ViewBinder and overrides bind(inject.ViewFinder) to look up contentView, titleView, startDateEdit and the other widgets. In onCreate it saves SelectListenerHub.current, points it at its own viewInjector, registers itself with addListener, calls super.onCreate, then puts the saved hub back. The interfaces now live in a views package, the binder method is called bindViews, and the hub's static slot is called instance. So this class has to change the same way as FindPasswordActivity_, AboutActivity_, WebActivity_ and TuijianActivity_.

I only rename. The save/swap/register/restore order in onCreate stays exactly as it is, and so does the body of the binding method, because the nesting of parent and child hubs depends on that order. I could add a forwarding bind method to ease the move, but that would leave two binding entry points on a final class. A clean rename is simpler and matches the sibling classes.

I still need to check the rest of this file for other uses of inject.* or SelectListenerHub.current. I also need to confirm that whatever calls the binder now calls bindViews, or else nothing gets bound. A compile plus a quick check that titleView and the date edits are non-null after onCreateView should cover it.